When a related axis uses a negative multiplier and only its max is set explicitly, the originator's min never follows from it. Setting the related max to -20 with multiplier -1 should give the originator a min of 20, while the related min still comes from the originator's max.

For a negative multiplier, the related axis's max corresponds to the originator's min, and its min corresponds to the originator's max. The two inverse formulas in the recalc code are already correct on their own: originator.max comes from parent.min, and originator.min comes from parent.max. The bug is that each formula sits in the else branch of the wrong condition. When parent.max is explicit, the code derives originator.max from parent.min, which is probably still a default value at that point. Then parent.min is computed from that value, and originator.min is never derived from the explicit max. The result is only right when both parent bounds are explicit or both are default.

Rather than change the formulas, I'll regroup the branches. The parent.max check gets originator.min as its fallback, and the parent.min check gets originator.max. Each pair then reads as one bound mapping to its mirrored bound, and a default originator bound is derived only from the explicit parent bound it mirrors. In the test, I'll build an originator axis running 0..100 and a related axis with multiplier -1 and max -20. I'll assert that the originator's min becomes 20 and that the related min equals the negated originator max.